Many classes fetch their string constants, log messages, storage keys and failure texts through a helper called `qf3.a1RK`. That name says nothing about what it does, so code like `AdCountReporter` is hard to read and review. Every call site, in both Java and Kotlin, should use a clearly named helper, and every returned value should stay the same.

In `AdCountReporter`, `logKey`, `dayKey`, `countKey`, the MMKV instance name, the initial `count` lookup and the two log prefixes in the loading callback all come from `qf3.a1RK("", "")`. The same call is spread across `WxPayLoginHandler`, `IntentJumpHandler`, `WeatherIconMapper`, `AnalyticsTracker` and probably more files. The behaviour is fine; the trouble is that the class and method names are unclear. I'll give the helper a descriptive home, `StringDecoder.decode`, and point every caller at it. I'll leave the arguments exactly as they are, so no returned value can shift.

I'd rather rename everywhere than wrap the old call in a delegating alias, because keeping both names would leave the opaque one in use. The helper is called from Kotlin `object` initializers and `@JvmField` vals, so the new method has to be reachable statically from both languages. Imports in every touched file need updating, and I still need to check for leftover references to `qf3`. Initialization order matters here: `kv` and `count` are field initializers that run when the object is built. A test should check that the keys and the MMKV name resolve to the same strings as before, and that the stored count is still read back.